The tour photo upload use case no longer fits the contract its callers rely on or the data sources it calls. Its parameters still describe an older upload with latitude/longitude, a 3D model id, source client and file extension/content type. The remote endpoint now wants a room id, image order, sensor X/Y readings, track id, room and tour names and connection type. Locally it marks photos as "saved" instead of removing them from the upload queue. I need a room photo upload that sends the current fields. On success it should drop that photo from the local queue and report the room as re-read, which may be missing. On failure it should pass the error through untouched.

Right now the implementation overrides an `onUploadTourPhoto` that takes `id`, `virtualTourRoomId`, `photoOrder`, `latitude`, `longitude`, `image`, `virtualTourId`, `threeDModelId` and four text fields. It returns a non-null `VirtualTourInfoWithPhotoEntity` result. The interface declares an `invoke` operator with an unrelated parameter set and a `Flow<Result<Unit>>` return, so the two no longer agree. The remote call is just as stale. `createTourImage` on the data source takes `roomId`, `imageOrder`, `sensorX`, `sensorY`, `image`, `trackId`, `roomName`, `tourName` and `connectionType`, but the helper still passes `threeDModelId`, `fileUrl`, `sourceClient` and the like.

I am redefining the interface around what a room photo upload actually carries. That is a photo id and room id for the local side, plus the tour id, a numeric room id, the order, the sensor reading, and the track, tour, room and connection fields. It returns the re-read room as nullable. The implementation then overrides it directly. I keep the `uploadTourPhoto` helper but reorder its parameters so they mirror `createTourImage` one to one. Otherwise the positional call from the use case invites swapped arguments, especially `roomName` and `tourName`, which are both nullable strings. The helper's doc should say the bytes go out as one JPEG body rather than as `fileUrl`.

On the local side, a successful upload should remove the photo from the queue, so `saveTourPhoto(id)` becomes `deleteTourPhoto(photoId)`. The follow-up read becomes `getRoomById(roomId)`, whose return type in the data source interface is becoming nullable. The old `getVirtualTourInfoWithPhoto` read is gone. The "room exists but has no photos left" check switches from `isNullOrEmpty` to `isEmpty` on `virtualTourPhotoInfoEntity`; that assumes the list is non-null on the entity, which I should confirm. It notifies `revtManager.isTourShown` with `virtualTourEntity.revtId` rather than `roomId`, matching what the reset and delete use cases are moving to. I could keep the two branches, one with `flowOf` and one with a `flow { emit }` builder. But both emit the same `Success(room)`, so I make the revt notification a side effect under the `if` and emit once with an explicitly typed `flowOf`. The explicit type argument is needed because the result is now nullable and the error branch has to produce the same type. That also lets me drop the `flow` import.

For edge cases: a null room is still emitted as `Success(null)`, and the comment and interface doc should say collectors must handle that. `flatMapLatest` still means a second emission from the delete cancels an in-flight room read. The error branch keeps the `result as Result.Error` cast, which only holds while non-data results are always errors. I am leaving that as it is, and the comment already warns about it.

Callers of the old `onUploadTourPhoto` or the `invoke` operator will break. They probably live in a view model or worker that builds these arguments, and they need updating to the new names and the nullable result. The DI binding should be unaffected since the class and constructor stay as they are.

A test should pin down four things. On success it deletes exactly `photoId`, reads `roomId` and emits `Success(room)`. A null room yields `Success(null)` without touching revt. A room with an empty photo list triggers `isTourShown(revtId)` once and still emits success. A remote error is emitted unchanged and no delete happens. It should also check that each argument reaches `createTourImage` under the right name, in particular `roomIdLong` as `roomId` and the room/tour names not swapped.